The mapper that turns API form responses into check-in answers no longer compiles against the current form model. It still uses the old names for the form's id, a question's field definition and the choice options. It also passes the signature through as a raw string where the signature response now expects a URL. The related prefill service has broken imports and an unclear upload parameter type. I want the mapping to build again and to produce the same answers as before. Signature answers should be parsed URLs, and an unparseable or missing signature should give an empty signature response, with no crash.

Right now mapResponses reads form.formId, question.fields and definition.fields, and hands FormResponses.Field.Signature.signature straight to SignatureResponse. The form model has moved on. The form id is now `id`. A question's definition is `field`. Multiple choice and multiple selection definitions call their choices `options`. SignatureResponse now probably takes a nullable HttpUrl. FormField and FormResponse are nested under Form, so I need to import Form.FormField and Form.FormResponse explicitly.

For the signature, I use okhttp's toHttpUrlOrNull and not toHttpUrl. A malformed string then becomes null, the same as a missing field, and can't throw while the whole response is being mapped. That fits how the rest of the mapper treats bad input. A choice that isn't among the options already becomes null, and unknown field types fall back to defaults. The rest of the logic stays as it is: last-wins associateBy on ids, empty text for missing text fields, and filtering selections against option values.

The prefill service needs the same cleanup. I drop the self-import of FormApi, import Form.FormResponse, and type uploadFile's parameter as MultipartBody.Part in place of the unclear m_2 import. The FormService interface probably needs checking so its signature matches.

Tests should pin down a few things. A valid signature URL maps to an equal HttpUrl, and both an invalid and an absent signature give a null URL. Multiple choice still resolves by option value, with unknown choices giving null. Selections keep only known option values. The response carries form.id.